The userLabel length limits of 128 and 0 are written as bare literals in both the create-time and set-time validation of M3uAssociation and many sibling managed objects. The limit should be defined once and shared, so that a change stays consistent everywhere and the two paths cannot drift apart.

M3uAssociationMoImpl validates userLabel in two places. At creation, checkAndGetStringAttributeWithLength is called with 128 and 0. In setUserLabel, checkStringWithLength is called with the same two numbers before write access is taken. Comments already say the two paths enforce the same limits, but nothing makes them do so. Mtp3bSrs, SccpApLocal, SccpAccountingCriteria, M3uaRemoteSctpEp, Mtp2HslProfileItu, Mtp3bSpChina, SgwMgmtMappingMo, Mtp2TpAnsi, Mtp2Hsl and other classes repeat the same literals.

I will replace each literal with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, defined in one shared place. Where that place should be still needs a look. It probably fits near ManagedObjectBase or a common interface, because every affected class extends ManagedObjectBase. The values must stay 128 and 0 so behaviour does not change. Comments that quote 128 can stay correct. A test should confirm that a 128-character label is accepted and a 129-character label is rejected, both at create and in the setter.